After the user confirms that today's anamnesis may be overwritten, the screen says "A anamnese de hoje foi atualizada" before the PDF is even attempted. If generation fails, the user still sees that it was updated. The success message should appear only when the PDF was actually produced.

Right now the confirm-dialog handler in AnamneseRespostaEventos shows the "updated, look in the anexos section" message first and only then calls new AnamneseGerarPdf(view.getId()).gerarPdf(). Because the message comes before the call and ignores its result, a failure still produces the success notice. gerarPdf returns a boolean: it shows "Falha ao gerar anamnese!" itself and returns false when GerarPdf4.gerar fails. On success it opens the signature screen and returns true. So I only need to gate the confirmation message on that return value. Catching exceptions here instead would miss the boolean failure path that gerarPdf already reports.

One ordering detail is that on success the signature screen opens before the message appears. That seems acceptable. A test should cover three cases. When generation succeeds, the anexos message appears. When it fails, only the failure dialog appears, with no "atualizada" message. If the user declines the overwrite prompt, nothing is generated.